The login-by-password screen's code is hard to read and easy to get wrong. It subscribes to the password field's text changes with a raw, untyped consumer and casts the value back to Boolean by hand. It uses misleading names such as aBoolean for a text event and e2 for an exception, and its click handler is capitalised OnViewClick, against Java convention. Please clean this up so the listener is typed, names say what they hold, and behaviour stays exactly the same, in line with the other login and registration screens.

Today the fragment maps each password text change event to "is non-empty" and hands the result to a raw Consumer. The accept method takes an Object and casts it to Boolean in a local called ds, then enables tvLogin and shows ivEye when the flag is true. The lambda's parameter is called aBoolean even though it is a text change event. Both catch blocks around the response handling name their exception e2. The phone validity check goes through a one-use local, validPhoneNumber.

The cause is loose typing plus copy-pasted naming. Since the map already produces a Boolean, I can declare the anonymous class as Consumer<Boolean>, take the flag directly as filled, and drop the cast. I keep the anonymous class rather than a lambda so the if/else that sets the button and the eye icon stays readable. I rename the event parameter to event and the exceptions to e, and I inline isValidPhoneNumber into the if. None of this changes control flow: the empty-phone check still comes first, and both toasts and early returns stay where they are.

Renaming OnViewClick to onViewClick is fine for ButterKnife, because @OnClick binds by annotation, not by method name. Still, I need to look for any direct callers of OnViewClick elsewhere in the project. The same cleanup is going into FindPasswordActivity, LoginByPhoneFragment and RegisterActivity so the screens stay consistent. A test should pin down three things. Typing and then clearing the password toggles tvLogin's enabled state and ivEye's visibility. An empty or malformed phone still shows the matching toast. Tapping login, forget and the eye still reaches onViewClick.